Several methods in Params32 begin with a dead local assignment of the form `2 % 2` that is never read. It clutters the code and makes the real logic harder to follow. Clean these out without changing any behavior of the class.

In toBytes, copyTo, checkLength and decodeChars, the first statement computes `2 % 2` into a local (i or i2) that nothing afterwards reads. Each method then goes on with its real work, such as updating stateA/stateB or building the char array in decodeChars. The expression is constant and has no side effects, so dropping the statement cannot change results or the shared state counters. I am deleting just those lines rather than also renaming or reworking the nearby `% 2` locals like i3 or i4. Those later values may feed branches I haven't traced, so they need a separate look.

Inside decodeChars the dead line sits in the try block. Removing it leaves the CharCursor setup as the first statement there, and the exception handling is unchanged. No other files get this cleanup; only Params32 is touched. A test should confirm toBytes, copyTo and checkLength return identical output before and after, and that decodeChars still fills `out` the same way.